The logistic mapping functions no longer line up with the current shape of the logistic data models. The box-info and tariffs mappers refer to fields and parameters by names the models no longer use, so the code does not build. Bring the mappers back in step with the models without changing what they produce. That means sizes still resolve to null when none are supplied, and every tariff is kept.

Today `toBoxInfoBundle` builds its size lookup from `flowerSizes`. But `DLogisticBoxTransformBundle` now names that list `availableSizes`, and its weight field is now `boxTypeWeight` instead of `hbBoxTypeWeight`. The existing `boxTypeWeight = boxTypeWeight` line now resolves as it should, so only the sizes reference has to follow the rename. The comment about a null list giving an empty map, so every size resolves to null, should name the new field.

`toTariffsBundle` reads airlines through `resourceBundle.availablePoints.airlines` and passes `logisticResourceBundle` to `DLogisticTariffsBundle`. I'll read airlines through `resourceBundle.resources.airlines` and pass the named argument `resourceBundle`. I still need to confirm that the types behind `resourceBundle` and `DLogisticTariffsBundle` really expose those names. `buildResourceBundle` in `LogisticService` is changing along with this (catalog, points typed as `TPoint`), so other callers of these models probably need checking too.

I'm keeping this a pure rename rather than adding aliases or adapters, because nothing in the behaviour should move. A test should pin down three things. A null `availableSizes` gives null sizes. A tariff whose `airlineId` isn't among the airlines is kept with a null airline. The resource bundle passes through unchanged.